The journey info row no longer builds against the reworked data model. The operation-day type now exists only under its new name, journey and stop values are read through accessors instead of public fields, and the text-joining helper has a different entry point. The train search results list is meant to show one of these rows per match, so this view has to work with the current model. The row itself should look exactly as it does today: the "origin → destination" line, the date plus first departure time, the operation days, and the train name.

Today JourneyInfoView reads the journey straight from its fields: origin, destination, product, and attributes.operationDays. It reads the first stop's departureTime field, and it unwraps each JourneyProperty<OperationDay> through .item and .text. It builds the date line with TextJoiner.join(date, " ") and then appends the stop time. The data classes it depends on have changed. The type is now OperationDays, and the values sit behind getters, which is probably because the model moved to Kotlin properties. TextJoiner now offers builder(...) for the chained form. So the view fails to compile, and the new results list, which inflates this layout and calls setAndShowData for each match, can't use it.

I want to adapt the call sites and change nothing about the logic. I could restructure while I'm in here, for example fold the two nearly identical "take the first property's description" blocks into a helper. I'm keeping this a mechanical translation so the behaviour stays easy to compare. The rules to keep are these. The description is built only when both origin and destination are non-null, so "null" never appears. The departure time is appended only inside the branch where a journey date exists and firstStop is non-null. Only the first operation-day entry is used. When there is no entry, the value drops to null and the fallback runs. The train name is cleared when matchingJourney is null, so a recycled row doesn't keep the previous product. The recycling point now matters in practice, because the adapter reuses convertView whenever it is already a JourneyInfoView.

The fallback is the part to look at closely. It used to check journey.attributes, and the accessor that now carries the operation-day list is getAllStops(), which returns something that exposes getOperationDays(). That name is unclear for what it holds. I'll keep both the null check and the read on that same object, so the guard still protects the dereference. I also need to confirm that getItem() and getDescription() on the property and the OperationDays type return what .item and .text used to return, and not some other text. Otherwise the row would quietly show different wording.

Beyond this file, every other reader of OperationDay, the old public fields, or TextJoiner.join probably needs the same treatment. I'll search the project for them rather than assume this view is the only one.

A test should pin down these cases. Origin and destination both set produce "A → B", and either one missing leaves the description empty. A journey date with a first stop yields the date, a space, and the departure time. No date yields no time. An empty matching-journey operation-days list falls back to the journey's own list and takes the first entry's description. Binding a null journey after a real one clears the train name.